The onboarding flow's presenter and view methods have names that don't match what they actually do. `openLogin` opens terms and conditions. `showError` starts the main activity. `navigateToHome` opens upload-ID. `refresh` starts sign-up. `showNextPage` finishes the activity. `setLoading` toggles the toolbar and page indicator. A parameter called `requestCode` or `suggestedEmail` carries what sign-up treats as a password.

This misleads anyone reading or extending the flow. The names should describe the real behavior, and that behavior should not change.

Right now the onboarding step presenter dispatches event codes 104, 105, 107 and 108 to the main presenter, and back-navigation from steps 1 and 100 goes there too. The main presenter forwards each call to the view, and that is where the real behavior lives. `showNextPage` calls `finish()`. `showError` launches `MainActivity`. `refresh` starts `SignUpActivity`. `openLogin` opens `TermsConditionActivity` and finishes. `onSkipPressed` calls `navigateToHome`, which opens `UploadIdActivity`. The `setLoading` flag controls whether the toolbar is shown and the page indicator hidden, and has nothing to do with loading. The string passed through `onAddressLoaded`/`showAddress` goes to `SignUpActivity.createIntentWithArgs`, and sign-up probably reads it as a password.

I'll rename everything to match what it does. Using the destination in the names (`navigateToTermsConditions`, `navigateToMain`, `navigateToUploadId`, `navigateToSignUp`, `close`, `setToolbarVisible`) makes the event table readable. The same renames have to be applied together across the view interface, the presenter contract, this presenter, the step presenter's `handleEvent`, and the activity overrides, or the build breaks. Comments that mention the old names also need updating, including the tutorial-fallback note and the back-from-101 note.

I'm leaving `showTutorial`, `showDiscoverMore` and `moveToLastPage` alone. The null-password branch in `showAddress` stays exactly as it is. This is a pure rename, so tests should check that each event code still reaches the same activity, and that skip, back and toolbar visibility behave as they do now.